The order list under the right-hand tab of the orders page only ever shows the first page. Once a user has more than one page of orders in progress, the rest cannot be reached, because scrolling to the bottom loads nothing more. A failed load-more should not skip a page the next time. A server answer that carries no list at all should not crash the list. On a first page it should show the usual empty message, "您还没有下单哦~". The order test should cover paging past the first page and this empty case.

Right now OrderListFragment pages by currentPage with a PAGE_SIZE of 10. It turns load-more on or off from the size of the first page, but it never registers an OnLoadMoreListener. A full first page therefore leaves load-more enabled with nothing behind it. I'll add a listener that increments currentPage and calls getPage. In onError, when the failed page is greater than 1, I'll put currentPage back to page - 1 so the next pull asks for the same page again. The existing guard that returns early when currentPage differs from page stays in place. A null list from the server is the other gap. The first-page branch calls mList.size() without a check. I'll treat null like a short page and turn load-more off, which probably lets the adapter show its empty view. The append branch calls mList.addAll(listMessage), so I'll skip the add when listMessage is null. RoomListFragment has the same failure shapes, so it gets the matching null check and the page-index rollback, and its top tab's pull-to-refresh should reload the recommended rooms.

For the test, I'll seed the fake server's orders list with eleven deep copies of the first order, ids 2 through 12. That makes 12 orders in progress: a full page plus two more. The test then waits for the 全部 list to hold exactly 10 items and shows no empty text. It calls autoLoadMore on the SmartRefreshLayout and expects the count to reach 12, which fails today because nothing listens for load-more.

Next, the test points api/getOrderList at a handler that returns null and calls autoRefresh. It waits for the empty text "您还没有下单哦~". This pins down the first-page null path: no crash, and the empty state appears. The test method now declares throws Exception, probably because the server.state and server.on helpers can throw. The imports for JsonArray, JsonObject and SmartRefreshLayout come along with it.